Building the description of an update action for a chart block whose parent is the model root fails, because describe() assumes every parent is a Stateflow object. Such blocks should get a readable description naming the root as their location, like other elements.

Today describe() in UpdateStateflowAction uses a StateflowLabel as its own subject. Every other contributor is described by its parent, which the code casts to StateflowObject. A ChartBlock of kind CHART can sit directly under a RootObject, and that root is probably not a StateflowObject, so the cast fails before any message is built. The message only needs the parent as a general node, so I am widening the local variable to StateflowNode and dropping the cast. I prefer this to adding a special branch for root parents, since it covers any parent type that is a StateflowNode. I still need to check what the message formatting reads from the node, so the widened type offers everything it uses.

In describeAndPropertyList I will add a test case. It builds a ChartBlock with id "52", named "CtlA", type "SubSystem" and class "Simulink.SubSystem", parented to a RootObject named "src". The test asserts the description "Update Simulink.SubSystem (SubSystem) parameters in src". The existing label assertion stays as it is, so the self-described path is still covered.